The HTTP URL builder reports problems through a call whose name gives no clue what it does or at what severity it logs. These problems include using the empty builder, a URL that fails to parse or build, and an unsupported scheme or blank host. The rest of the SDK is moving its logging onto one shared logger. This class should report the same messages, under the same tag, as warnings through that shared logger. That way its output looks like everything else the SDK logs, is easy to find, and readers don't have to guess what an opaque helper means.

In this builder every failure path calls `a_2.j(LOG_TAG, ...)`. That covers the `EMPTY` guard in `addQueryParameter`, `addQueryParameters`, `addPathSegments` and `toString`. It also covers the "Invalid url." catch when building a `URL`, the three nested catches in the parsing companion code that log an exception's `message`, and the two rejections in `isValidSchemeAndHost`. The name `a_2.j` is unclear. Nothing at the call site says it logs at warning level, and it ties this class to an import the rest of the SDK is leaving behind. Other call sites are being moved onto `NasLogger`, with its `warn` and `debug` calls, in place of `AdsLogger`. This class should follow the same convention.

The fix is to import `com.naver.ads.NasLogger` in place of `com.naver.ads.a_2` and make each call `NasLogger.warn(LOG_TAG, ...)` with the same arguments. Every existing call here is a failure report, and the name `j` suggests nothing else, so I treat all of them as warnings. Elsewhere one file keeps its old identifier by importing `NasLogger as AdsLogger`. I could do the same here and alias `NasLogger` as `a_2`, but that would keep the unclear name alive and still rely on a method `j` that `NasLogger` probably doesn't have. Naming `NasLogger.warn` directly is clearer and matches the Java files that now call `NasLogger.warn` outright.

Behaviour must not change apart from where the log goes. The `EMPTY` guards still return `this`, or `""` from `toString`. The URL conversion still returns `null` on an exception. `isValidSchemeAndHost` still returns `false` for an unsupported scheme or a null or blank host. The message strings and `LOG_TAG` stay exactly as they are. One edge case needs checking: the catches pass `npe.message` and `e.message`, which can be null. `NasLogger.warn` must accept a nullable message, or at least compile and not throw on a null one, the way the old call did. I still need to confirm its signature. If it takes varargs format arguments, as the Java `notifyAdError` usage suggests, I need to make sure a plain message with no arguments isn't run through formatting in a way that chokes on stray `%` characters, for example from a URL in an exception message.

Beyond this file, I should search for any remaining references to `a_2` and to `AdsLogger` across the module, since other files are migrating at the same time. If `a_2` no longer has any callers it may become dead, but whether to remove it needs a separate look.

A test should pin down that calling `addQueryParameter`, `addPathSegments` or `toString` on `EMPTY` emits one warning with `LOG_TAG` and the invalid-builder message and returns the same values as before. It should also check that `isValidSchemeAndHost` with an unsupported scheme, or with a blank host, returns `false` and logs the matching warning. Finally, a parse that throws an exception with a null message should log without crashing.